In HomeFragment, the method that displays the fetched recent lesson is called setIsrctlesson. The name reads like a setter for a flag and hides what the method does. It should be renamed so it says it shows the recent lesson, and every reference, comments included, should be updated to match.

Once the request completes, the Gson callback parses the response into rctlesson and then calls setIsrctlesson. That method checks whether rctlesson is non-null and updates the view to match. The comment in the click handler explains why rctlesson is not null-checked there: the button lives in yuekeHeadView, which is visible only while rctlesson is non-null. The comment cites setIsrctlesson and setUserInfo as the places that ensure this. The name looks like a boolean setter, which makes that reasoning harder to follow. I'll rename it to showRecentLesson, which says what it does.

This is a rename only, so the body and the non-null branch stay exactly as they are. I need to update the call site in the callback and the method name in the comment. Since the method is package-private, I should search the rest of the project for other callers, probably none. No behaviour changes, so a compile is the main check.